Several list adapters bind their rows through view-holder calls with single-letter names such as a, b and d, so nobody can tell from the code what each call does. I want them written with clearly named calls that behave exactly as they do today.

In this adapter, convert puts the truck number and bind time into two text views. It then shows the unbind button and wires its click only when the status is "01". Any other status, including null, hides the button. The trouble is the names. a is used both with an id and a string and with only an id, and b takes an id and a boolean. The only way to tell which call sets text and which registers a click is to count the arguments.

I'm mapping each call by its arity. a(id, text) becomes setText, a(id) becomes addOnClickListener, b(id, bool) becomes setGone with the same boolean, and d(id, color) becomes setTextColor. I'm not touching the boolean values or the StringUtils.equals condition, so null still lands in the hiding branch.

The sibling adapters get the same renaming. Other adapters probably use the same opaque calls too and still need a check.

A test should pin down three cases for this adapter. Status "01" shows the button and registers the click. Other statuses, including null, hide it. The text fields are bound either way.